The bookmark load observer reports failures through `d.N`, a helper in package `b.b.b.a.d.q` whose name says nothing about what it does. Errors that occur while loading bookmarks should go through the app's own readable error-logging utility, so they are easy to trace and the unclear dependency goes away.

Right now `BookmarkLoadObserver` catches any `Exception` while it fills the bookmark list. On failure it builds a message starting with "BookReaderActivity::initJournals", then " - " and the exception's message, and hands it to `d.N` from `b.b.b.a.d.q`. That package and method name are unclear, and the sibling observers use the same call. The project's error helper is `app.util.ToastHelper`, which offers `logError(String)` and writes through `Log.e`. So I swap the import and call `ToastHelper.logError` with the same message. The existing tag text and the catch-all catch stay as they are, even though "initJournals" is a misleading label for bookmarks. Renaming it is a separate decision.

`HighlightLoadObserver`, `BookReaderPageLoadObserver` and `JournalListObserver` move to the same helper, so no caller of `d.N` stays behind there. Whether anything else in the project still imports it needs a look. A test should force an exception during loading and check that `logError` receives the same message text.